Several screens and views look up their widgets through `R.ViewId.…` or a `ViewIds` alias instead of the resource ids that Android actually generates. The lease list screen is one of them: its back buttons, search header, pickers, tab strip, view pager and click handling all depend on these references. The module probably does not build against the standard resource class, so these screens cannot be used. Every view lookup, click comparison and pager fragment tag should use the generated view ids. Behaviour should stay exactly the same: the same widgets are found, the same clicks are handled, and the same fragments are located.

In `LeaseMyLeaseListActivity`, `initView` wires the back buttons, the search button, the app bar, the collapsing layout, the toolbar, the search header pieces (garden, building, room, clear), the tab strip and the view pager. Every one of those lookups goes through `R.ViewId.<name>`. `onClick` compares `v.getId()` against the same `R.ViewId` constants to choose between going back, opening search, the garden picker, the building picker, the room picker or clearing the search. The helper that finds a pager page builds the tag "android:switcher:" + `R.ViewId.viewpager` + ":" + position.

The resource tooling generates view ids under the nested `id` class of `R`, not under `ViewId`. As far as I can tell there is no `ViewId` or `ViewIds` class behind these names, so these references probably do not resolve and the file does not compile. The same pattern turns up in other classes: `QFCoreTradeReportActivity` even imports `R.ViewIds` and uses the names unqualified, and `SelectComplainHouseBaseFragment`, `CommonListSelectOneValueActivity` and `MapPriceFilterView` use `R.ViewId` as well. This is a sweep across the project, not a fix local to one file.

The fix is to reference `R.id.<name>` directly, keeping each identifier name as it is: `backBtn`, `tv_gardenName`, `pst_house`, `viewpager` and so on. One alternative is to keep the `ViewId` spelling and supply a hand-written alias class that points at `R.id`. That would leave a second source of truth to maintain and would hide the standard names from anyone reading the code, so I am dropping it. In the trade report activity, the `ViewIds` import becomes a plain import of `R`. That duplicates the existing `R` import, which Java accepts for the same type; I could delete one of them, but it is harmless. I am also keeping the `if/else` chain in `onClick` rather than turning it into a `switch`. These `R` classes may belong to a library module, where ids are probably not compile-time constants.

The fragment tag needs the most care. `FragmentPagerAdapter` names its pages with the id of the container `ViewPager`, and that id is the layout's `@+id/viewpager`. Only `R.id.viewpager` therefore produces the tag that `findFragmentByTag` will match. Any other number would quietly return null, and the filter loops that depend on pages kept alive by `setOffscreenPageLimit(3)` would stop updating pages. The same applies to `main_pager` in the trade report screen.

Every name I switch to must exist as an id in the layouts those classes inflate. That includes cases like `ctl_layout`, `ll_with_search`, `tvClearSearch`, `tv_unit` and `btn_left`/`btn_right`. Otherwise the build fails again, this time with a clearer error. The other files not covered yet need the same sweep, so I will search the project for any remaining `ViewId` or `ViewIds` reference. The duplicated `tv_building`/`tv_room` lookups in `SelectComplainHouseBaseFragment` are redundant but behave the same, so I am leaving them alone.

For testing, the first check is simply that the modules compile. After that, a UI test on the lease list should confirm three things. Each back button finishes the screen. The garden, building and room fields open their pickers. The clear button resets the search. A second test should confirm that the page-lookup helper returns the live fragment for a position the adapter has already created, and null for one it has not. That pins down that the tag still matches what `FragmentPagerAdapter` assigns.